The search box setup in TeamPeopleActivity stores the search_plate view in a local variable that is used only once, just to make its background transparent so the underline goes away. Along with similar cleanup in other activities, I'd like this simplified with no change in behaviour.

Right now the search-view setup finds R.id.search_plate inside search_team_people, assigns it to a local named view, and on the next line sets its background to Color.TRANSPARENT. The comment explains this hides the default underline. The variable exists only for that one call, and the generic name adds noise next to the other text styling in the same block. I'll chain the lookup and the setBackgroundColor call into a single statement and keep the comment. The lookup, target and colour stay exactly the same.

This matches the pass in the other activities: inlining the temporary in PublishTravelActivity's getViewModel and item decoration, and dropping the unused TeamXingBean1 t8. Nothing else in this file has to change. Behaviour should be identical, so there's no new test to write. A quick manual check that the search field still shows no underline is enough.